The analytics code talks to the Flurry SDK through `com.flurry.android.f`, a class with an unclear name, instead of the SDK's public `FlurryAgent` API. The tests read that class's static fields to see which events were logged and which session key was used. We want the game to set up the SDK, log events and end sessions only through `FlurryAgent`. The analytics and app-rater tests must still be able to check the logged events, the session's context and key, and that the session ends.

Today `FlurryEventSender.run` calls `com.flurry.android.f.a(nexus, key)` to start a session. `FlurryManager` logs events through `f.a(name, map)` and closes the session through `f.a(jNI)`. The overloads named only `a` hide what each call does. `AnalyticsTest` and `AppRaterTest` import `f` and read `f.events`, `f.session` and `f.sessionKey`, so the tests depend on that class exposing those fields. I am moving the production calls to `new FlurryAgent.Builder().build(nexus, key)`, `FlurryAgent.logEvent` and `FlurryAgent.onEndSession`. The sender's comment changes too: the SDK now keeps sessions along the activity's lifecycle.

The tests still need a place to read what the game handed the SDK. I could keep a hand-written fake SDK class, but that is what the tests lean on now. Instead I am writing a Robolectric shadow of `FlurryAgent` and a nested one for `FlurryAgent.Builder`. They record the event string, the context and the key, then use `@Direct` reflectors so the real SDK method still runs. `onEndSession` clears the stored session only when the context matches, so an unrelated end call does not wipe it. The event list is synchronized in case the SDK calls back from another thread. The shadow must be registered in robolectric.properties so every test gets it, and the tests switch from `f` to the recorder's fields.

Because the real builder now runs, the app-rater tests probably need a real-looking key. They launch the activity, and without `flurry.appkey` in their config the SDK may reject the setup, so I am adding `flurry.appkey=KEY42` there. The tests should pin down these cases: one `LogEvent` call records "LEVEL {score=3}", and malformed calls log nothing. Two surface changes log `DEVICE_INFO_ONCE` once. Start records the activity and "KEY42". Pause and stop clear the session.